The view-binding class for SignForwardActivity holds the sign and preview buttons in fields called view1 and view2. These names say nothing about which button each one holds, so it is easy to mix them up when reading or changing the bind and unbind code. The fields should be named after the buttons they hold, and behaviour should stay exactly the same.

SignForwardActivity_ViewBinding finds btn_sign and btn_preview with Utils.findRequiredView and casts them into target.btnSign and target.btnPreview. It keeps each raw View in a private field so it can clear the click listener in unbind. Those fields are view1 and view2. Both buttons send clicks to the same onViewClicked, which tells them apart by the view it receives. So the only way to know which stored view is which is to trace the assignment order, and that is fragile if someone reorders or adds a binding. I am renaming them btnSignView and btnPreviewView so each name matches the button field it pairs with. This fits the other renames going through the codebase, such as builder becoming applyDialog in QrCodeUtil.

This is a pure rename. Nothing changes in the find, cast or debounced listener setup, the order of calls, or the unbind steps: null the target fields, clear each listener, then null the stored view. The fields are private, so no other code reads them and nothing else has to move with them. No new test is needed. Any existing check that a click on btn_sign or btn_preview still reaches onViewClicked, and that unbind clears both listeners without a null pointer, should still pass.